Our exception handlers and view models compare HTTP status codes against bare numbers like 400, 401, 403 and 404. Readers have to recall what each one means. We want the checks to name the status they test, so the intent is clear and consistent across the codebase, without changing any behavior.

In SignUpExceptionHandler, createSignUpException picks its branch by checking whether a retrofit HttpException carries the literal code 400 or 401. A 400 becomes ApiHttpException.Response with the incorrect-email-or-password string. A 401 goes to handleAuthenticationErrorCode. Anything else falls through to the RequestException check. The same habit of bare numbers appears in the sign-in, ad-insert, upload-image and delete-ad handlers and in the shop-lookup 404 checks in several view models. I want named values everywhere, so I'm fixing them together.

The JDK already has the names in java.net.HttpURLConnection: HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED, HTTP_FORBIDDEN and HTTP_NOT_FOUND. Using them avoids defining our own constants object and adds no dependency. They are the same int values, so branch order, messages and fall-through stay exactly as they are. Tests should still show that a 400 maps to the incorrect-credentials Response, a 401 reaches the authentication-code handling, and other codes go to requestException.